The image pager adapter in the NAS file info screen extends a base class named `ue` and overrides methods called `a` and `b`. Their meaning is unclear, and they cannot be checked against the Android support library's `PagerAdapter` API. The adapter should extend the real `PagerAdapter` and use its documented method names, so the pager compiles against the library and is easy to maintain.

Today `NasImagePagerAdapter` extends `ue` and overrides `b()` for the page count. It also overrides three methods all named `a`: one takes a container and position and returns a page object, one compares a view with an object, and one takes a container, position and object and removes the view. The bodies clearly map to the support library's `PagerAdapter` contract. `b()` returns `getFileCountStatic`. The first `a` calls `createPageView`. The second uses reference equality. The third removes the view from the container. So I import `android.support.v4.view.PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`, leaving the bodies alone.

Inventing a local wrapper class instead would just keep an unclear indirection. Because each method keeps `@Override`, the compiler checks every renamed signature against the library. Related code needs the same treatment: the activity and `NasImageLoadListener` should move to Universal Image Loader's real `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener` types. A test should confirm that `getCount` equals the file count and that `destroyItem` removes the view that `instantiateItem` created.